The sector list tab fragment, like its sibling market fragments, extends a base class named d0 and overrides lifecycle hooks named a(AppComponent), a(LayoutInflater, …), a(Bundle) and f(Object). Telling the overloaded a methods apart means checking their parameter lists, and none of these names says what the framework expects of each hook. The fragments should use the framework's readable base fragment and hook names, with the same behaviour as today, so that the code is easier to follow and maintain.

Today PagePlateListTab extends d0<MarketPresenter> and implements PlateContract.MarketView. It overrides three methods all named a, told apart only by their parameters. The AppComponent overload builds the Dagger FragmentComponent. The inflater overload inflates R.layout.fragment_plate_item once and reuses rootView after that. The Bundle overload calls initViews(). A no-op f(Object) also stands in for a data hook. The bodies are fine. The problem is that the names hide intent, and three overloads of a are easy to mix up.

The base class in com.jess.arms.base is taking readable names: BaseFragment, with setupFragmentComponent, initView, initData and setData. The renamed methods keep their @Override, so the compiler checks each one against the base class. For that reason I only change the import, the extends clause and the four method names, and leave every body alone. I don't add adapter methods that forward the old names, because that would keep two vocabularies around. This is a cross-cutting rename. PagePlateMainFragment, PageUpDownDistribution, KlinePlateStockFragment and PageFundCart need the same treatment, and casts to y become BaseActivity where they occur. Any other subclass of d0 in the project probably breaks too, so I still need to search for every remaining use.

Since behaviour should not change, a build that compiles is the main check. Beyond that, the fragment should still inject its presenter, inflate its layout only once, and call initViews from initData. The reused rootView path after the view is created again should still work too.